Some local variable and parameter names in the list adapters say something the values are not. In the standings row binding, a variable called colorId holds a resolved color value, and a comment exists only to explain that. The team position is called cp. The shared team-binding helpers in the match and finals adapters name their parameters after the home side, yet they bind either side. In the finals adapter, the knockout winner's id is called idFavorite. Rename these so the names match what they hold. Behavior should not change.

In the standings adapter's bindView, the team-row branch computes the displayed position as cursor.getPosition() minus (totalGruposPorFase+1)*grupoId and stores it in cp. It shows that number in rowTimePosicao and passes it to ColorRepository.getPositionColor. Both branches then assign to colorId: the team branch uses the result of Color.parseColor, and the header branch uses getResources().getColor(android.R.color.transparent). The value goes straight into view.setBackgroundColor. So colorId never holds a resource id. The comment above the header assignment only exists to warn readers about that. I'm renaming colorId to color and cp to posicao, which matches the Portuguese naming already used around it, like grupoNumero and golsPro. Once the name is honest, that comment is redundant, so I'm deleting it. I'm keeping the comment that works through the position arithmetic.

The same cleanup applies in two sibling adapters. MatchListAdapter and FinalsTableAdapter each have a bindTeam helper whose parameters are named rowJogoBandeiraCasa and rowJogoNomeCasa. The helper is generic over home or away, so I'm dropping the Casa suffix. In FinalsTableAdapter, idFavorite holds either result[1] from getDecidingMatchResult or getMatchWinnerId, so it is a winner id. Calling it idVencedor fits the surrounding Portuguese names. I'm updating its explanatory comment so it still refers to the right name.

Every change is a rename of a local or a parameter, so nothing outside these methods can depend on the names, and the compiler will catch any reference I miss. No logic, expression or argument order changes. A test only needs to confirm that standings rows still show the same position and background color for team rows, and a transparent background for header rows. Knockout rows should still mark the winner's side 1-0 as before.